The card stack animation code is hard to read. Its constructor and callback parameters carry meaningless names like paramInt1 and paramValueAnimator. In FanUpdateListener the fields fromOffset and toOffset hold card indexes, not pixel offsets, while totalOffset really is a distance. I want honest, descriptive names throughout these listeners and CardStackView, with behaviour unchanged, so the next person can follow how a fan animation moves cards.

FanUpdateListener takes the owning CardStackView, two ints bounding the range of cards passed to updateCardRange, and a total distance. On each frame it reads the animated Integer and passes the delta from owner.fanOffset to updateCardRange. It then stores the new value in fanOffset and what is left in fanRemain, and invalidates. The range fields are named fromOffset and toOffset, but they are indexes, which the class comment already says ("indexes fromOffset..toOffset"). That naming clashes with totalOffset and with fanOffset, which really are distances. So I'll call them fromIndex and toIndex, fix the comment to match, and give the constructor parameters the field names. The callback becomes animation and the local value becomes offset.

This is a pure rename, and the per-frame arithmetic and the order of assignments stay exactly as they are. The sibling listeners get the same treatment so the family stays consistent. ScrollUpdateListener keeps its fixed fromIndex of 0 and its three-argument constructor, whose two ints are now named toIndex and totalOffset. CardSettleListener, CardTranslateListener and CardStackView get the same cleanup. The fields are package-private finals, so I need to check that nothing else in the package reads fromOffset or toOffset by name. The callers that construct these listeners pass their arguments by position and should need no edit. Existing animation tests should pass untouched. If I add a test, it should check that the fan's offset and remaining distance still add up to the total at each step.